The app launcher's script steps can tap, type, scroll and swipe, but cannot long-press. Charts in the app reveal a point's details only on a long press, so a scripted run cannot reach or screenshot that state. I want a "hold:#ID@N" step that long-presses the N-th point of the chart with that id.

Today AppLauncher splits app.script on ';' and dispatches each step by its name to an AppDriver method: "click", "type", "wheel", "day", "scroll", "swipe", "marker", "allow", "back" and the rest. None of these is a long press, so a chart's point details stay out of reach. The launcher side is small. I add a "hold" branch that passes its argument to a new app.hold. I also extend the class comment, which is the only place the step syntax is documented, with "hold:#ID@N" and what it means.

The real work is in AppDriver. It needs a hold method that resolves "#ID" the way click does, probably through the same view lookup. It then has to press the chart at its N-th point, which is the part to design carefully. The "@N" count in the lookup also needs fixing. It currently takes the N-th of whatever views are on screen after scrolling, and recycled rows make that unreliable. So I will count each matching view once, keyed by its list, its adapter position and its index within the row. When too few views match, the error should give the real count. A test should run a script with "hold:#chart@N" and check that the N-th point's details appear.